When a request fails, or the server answers with a bare HTTP status such as "500", the activity's response handling calls neither success nor error, so screens silently hang. These replies should reach error unchanged. A code-0 reply should pass on its data field only when that field really exists.

Right now the response runnable in BaseActivity parses only results whose text contains "code". Anything else, such as the "error" string from sendQuery or a bare status number, falls through and fires no callback, so subclasses never learn the request failed. I'll add an else branch that hands strResult to error() with the request URL from the map, so it arrives exactly as received. I won't try to wrap or parse it, because a bare number or "error" isn't JSON. BaseFragment has the same gap and gets the same else branch.

The data check has a related flaw. It tests json.toString().contains("data"), which also matches when "data" only appears inside some value or another key. In that case json.get("data") throws a JSONException, the catch swallows it, and again no callback fires. Checking json.has("data") looks at the key itself. Tests should check that a failed request reaches error and that a code-0 reply without a data key reaches success with the whole object.